The splash ad screen's comments make claims that its own code does not back up: that the ad SDK serves nothing, that the slot shows a placeholder, and that a day's cap in SplashActivity reads the counter. Readers should not rely on statements that can quietly go stale.

Right now `initView` reads the "this_ad_opening" int from the shared MMKV store, writes it back one higher, and then posts a delayed step on a `Handler`. None of that changes. What bothers me is the documentation around it. The class comment describes what the ad SDK does and what the slot displays. The inline comment says another screen enforces a daily cap on this counter. Both describe code that lives elsewhere. The SDK and SplashActivity can change without anyone touching this file, and then the comments become wrong.

I could reword them, but any rewording would still be describing behaviour owned by another class. Deleting them is simpler: the counter name and the increment say enough locally. This matches the comment cleanup I'm doing in WrapperApplication.

There's no behavioural edge case here. The splash tests being reorganised alongside this should keep passing unchanged. If anything, a test could check that "this_ad_opening" goes up by one per showing, since that is the fact the old comment hinted at.